In the domain window, after saving a new domain, the new list entry is not selected, so Edit and Save afterwards act on some other entry. Also, picking a list entry mid-edit leaves the panel editable and a half-made new record behind. Selecting should act on the chosen entry cleanly.

When a new domain is saved, the code builds a ListEntry from domainName and adds it to domainListPanel, but nothing selects it. The remembered selection, selectedEntry, still points at whatever was chosen before, so a later Edit or Save works on the wrong record. I'll select the new entry right after adding it. Passing Integer.MAX_VALUE to setSelectedIndex seems meant to land on the last entry, which assumes addListEntry appends. That clamping still needs a check inside domainListPanel, since a plain JList would ignore an out-of-range index rather than select the last row.

In the selection handler, selectedEntry is updated and the selected value is loaded, but the panel's edit state is never reset. An edit can stay open, and an unsaved new record (opType 1) can live on after the user clicks elsewhere. Calling domainPanel.clear() and setEditable(false) before loading the chosen entry ends any edit and drops that unsaved record. If the selection was cleared, the null value still leaves the panel empty.

Tests should check that after a new domain is saved, the selected entry is the new one. They should also check that choosing an entry while editing leaves the panel read-only and with no pending new record.